Several classes build their AspectJ join-point metadata through a helper class, `j.b.b.b.e_2`, whose purpose and origin are unclear. Its methods are named only `a` and `b`, and `b` is overloaded for two unrelated jobs. This makes the error-logging hooks around `printStackTrace` calls hard to read and ties them to a class nobody can explain. We want these classes to use the standard AspectJ runtime API directly. The logged join points must keep the same kind, signature, source file name and line number, so remote error logging behaves exactly as before.

Today `initJoinPoints` creates an `e_2` with the string "XiaoaiControllUtil.java" and `XiaoaiControlHelper.class`. It then calls `b` twice per field: the inner call builds a method signature for `printStackTrace` on `java.lang.Exception` or `java.lang.NumberFormatException`, and the outer call wraps that as a "method-call" static part at lines 240, 244, 255 and 265. Each catch block later calls the static `e_2.a(part, this, e)` to get a `JoinPoint` before it calls `e.printStackTrace()`. The behaviour is fine. The problem is that everything goes through a class whose name gives no hint of what it does. Because `b` means two different things depending on its arguments, a reader has to check every call to tell a signature from a static part.

These calls match AspectJ's runtime reflection factory one for one. The constructor takes a file name and a class. `makeMethodSig` takes the seven string arguments seen here, `makeSJP` takes a kind, a signature and a line, and the static `makeJP` takes a static part, a this object and a target. So I replace the import with `org.aspectj.runtime.reflect.Factory` and map each call by its role. The inner `b` becomes `makeMethodSig`, the outer `b` becomes `makeSJP`, and `a` becomes `Factory.makeJP`. I could keep `e_2` and put clearer names on it as a wrapper, but that keeps an unexplained layer just to forward calls. Calling the library directly is simpler, and I stay with the existing `org.aspectj.lang.JoinPoint` type.

The main risk is swapping the two `b` overloads, so I map each one by its argument shape, not by where it sits in the line. Every literal must stay the same: "method-call", the modifier "1", the exception type names, the empty parameter strings, "void", the line numbers, and the file name string, even though it does not match the class name. The advice probably keys on or reports these values. The try/finally around `printStackTrace` in each catch block also stays as it is.

Other classes use the same pattern and have to switch along with this one. These include `SpanStyleTagHandlerProxy`, `AlignTextView`, `ITingHandler` and `PlayErrorMsgManager`. Some of them import the class and some use fully qualified names, and I follow whichever form each file already uses. Once no caller is left, whether `e_2` can be deleted still needs a look. The build also has to declare the AspectJ runtime as a dependency, not just get it through another path, and that needs checking too.

A test should run a failing path in each catch block, for example a non-numeric track id that makes `Long.parseLong` throw `NumberFormatException`. It should assert that the aspect receives a join point of kind "method-call" whose signature names `printStackTrace` on the right exception type. The source location should read "XiaoaiControllUtil.java" with the expected line. The test should also confirm that the stack trace is still printed.